The YouTube player activity and its init listener are written against unclear single-letter names from the player library, such as b_2, d_2.a_2 and a(...). No one can tell what the code calls, and it breaks against the public YouTube Android Player API. The code should use the library's documented classes and methods so it is readable and builds against the real API.

At present YoutubePlayerActivity extends com.google.android.youtube.player.b_2 and starts the player with playerView.a(key, listener). The listener implements d_2.a_2, and its two overloads of a(...) stand for the failure and success callbacks. Inside the success path, a run of player.a(...) calls and ma() sets the style, loads the video, turns fullscreen off and starts playback. The cause is that every library symbol except YouTubePlayerView is unclear, and a(...) is overloaded. I map each one to the public API. The activity gets YouTubeBaseActivity with initialize(). The listener gets YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess. The calls become setPlayerStyle(PlayerStyle.MINIMAL), loadVideo, setFullscreen(false) and play().

Behaviour must stay the same. The !wasRestored guard stays, so a restored player does not reload and restart. I can also drop the cast on findViewById, since the generic return infers YouTubePlayerView, and pass this instead of the qualified YoutubePlayerActivity.this. A test should pin down two things. On first success, the video given as video_id loads and plays in minimal style. On a restored instance, nothing reloads. Any other use of these unclear names across the project probably needs the same rename.